The interstitial misbehaves with unusual input. It reports a close on dismiss even when the ad was never actually shown, or was already dismissed once. An ad response whose first ad has no meta group throws instead of just rendering nothing. Close reports should match what the user saw, and malformed responses should not break the interstitial. The same guarding should apply to the other ad formats that read the first meta group.

Right now `dismiss()` hides the view and calls `trackClose()` on the current renderer whenever `renderers` is non-empty, then calls `reset()`. The doc comment already says `onPause` fires only if `show()` reached `onStart`, but `trackClose` has no such condition. Dismissing a loaded but unshown ad sends a close for something nobody saw. The `notified` flag already marks that `show()` got that far, so I'll gate `trackClose` on it as well. That keeps close and pause consistent. `reset()` probably clears `notified`, so a second dismiss should report nothing. I need to confirm that and update the doc comment to say it.

In `showAds`, `adItem.getMetaGroup(0)` throws on an empty repeated field. The existing `meta != null` check never protects against that case. I'll check `getMetaGroupCount() > 0` and fall back to null, so an ad with no meta group renders nothing. A missing image is already read inside the try, so I'll leave it alone and just fix the comment. I'm using the same count-check-then-null pattern in the native, banner, splash and parser paths so they all behave the same way. Tests should cover: a dismiss without show sends no close, a double dismiss sends one close, and an ad without meta groups does not throw.